The identity certification screen can crash in several situations. If the temporary file for the picked photo was never created, opening the image picker fails. If the picker returns OK with no result intent, handling the result fails. If the account has no cached user info when verification succeeds, saving the real name and ID fails. Each of these should degrade gracefully instead of crashing. When the picker hands back a content Uri, the unused temporary file should also be cleaned up rather than left on disk.

Right now the picker launch always calls Uri.fromFile(tempFile), so a null tempFile blows up before the picker even opens. On the result side, handleActivityResult calls data.getData() unconditionally. Some pickers return RESULT_OK with a null intent because they wrote to the EXTRA_OUTPUT file, and that throws. The fallback branch then calls tempFile.getAbsolutePath() without checking for null either. Separately, after a successful validation (err == 0 and validate result "1"), the code fetches AccountManager.getInstance().getUserInfo() and mutates it directly. A missing cached user throws right after showCertifiedInfo() has already run.

I want local null guards rather than a broader restructure. EXTRA_OUTPUT is only attached when tempFile exists. The result Uri is read only when data is non-null. The tempFile fallback runs only when tempFile exists. If neither is available, path stays null and still goes to onImageSelected. I need to check that onImageSelected tolerates a null path, probably by ignoring it or showing an error. When a content Uri resolves, I delete tempFile unless the resolved path is that same file. Deleting it unconditionally would remove the very image some pickers both wrote and referenced. For user info, I skip the update-and-save when it is null. The certified info is still shown, but there is nothing cached to persist. I adjust the comment to say so.

Tests should cover these cases: a RESULT_OK with null data and an existing tempFile selects the tempFile path; null data with null tempFile passes a null path without crashing; a content Uri pointing elsewhere deletes tempFile, while one resolving to tempFile keeps it; launching the picker with a null tempFile puts no EXTRA_OUTPUT extra on the intent; and a successful validation with no cached UserInfo neither crashes nor calls saveUserInfo.